When a courier opens an order offer from a notification, the page behind the offer stays open after the offer dialog is closed. Only an assignment broadcast ever closes it, so a dismissed or declined offer leaves an empty page on top of the app. Closing the offer should close that page too, while a new assignment arriving meanwhile should still be ignored. The grab flows also have no tests: grabbing from the list, the daily insurance premium, a lost race, bank-card pre-authorised orders, declining an offer, and opening an offer from a notification.

FightOrderNotificationActivity has no layout of its own. It fetches the order detail, shows a FightDialog on whichever activity is on top, and then waits for a broadcast. Its receiver is registered for three actions: assign, assign_send and push. It only finishes on assign_send, and the other two are ignored. A failed fetch finishes the page straight away in onFailure, after showing the server's message as a toast.

The problem is that the dialog this page shows is never an assignment. It is an ordinary offer, and closing it probably goes out as push_send rather than assign_send; I want to confirm that in FightDialog. Either way, the page's only way out after a successful fetch is a broadcast it never gets. So I'll register push_send in place of push, which the receiver ignored anyway, and finish on either push_send or assign_send. A plain assign, meaning a new assignment arriving, still falls through and does nothing. The class comment and the onFailure comment both say only assign_send closes the page, so they need rewording to match.

I could instead hand the dialog a dismiss listener that finishes the activity. But the dialog sits on whatever activity is on top, not necessarily this one. The page already talks to it through broadcasts, so widening the receiver is the smaller, consistent change. One thing to check is that push_send from some other offer dialog, for example one raised by FightService, can't close this page early. Probably only one offer shows at a time, but I'll look.

On the test side, several new cases need the saved session to reflect account changes made before home() runs. grabRules, for instance, turns on needInsurance and clears todayIsInsuranceed. So I'll pull the session-saving body of logIn into a saveSession helper. The @Before method then calls it, and a test can call it again after editing the account. A small accept(goodsName) helper returns a row's btn_accept.

Here is what the tests pin down. In the list, the first tap on 帮买订单 starts a countdown showing "2秒后确认接单". The button then reads "确认接单", and the final tap goes through myAgent. The answer dialog offers a call to tel:13700000009, and order 20004 ends up with this courier at status 4, followed by an accountindex refresh. For the insurance rules, an order taken by someone else meanwhile gives "手慢了，订单已被抢" and the list reloads. An insured grab deducts the premium, so the balance becomes 127.50 and todayIsInsuranceed becomes 1. A pre-authorised order shows "银行卡接单 " on its button and opens the UnionPay PayActivity with paydata 201612160001, and the order stays unassigned.

Declining works from the list through btn_refuse, which records the courier in declined. It also works from the offer's close button, where an order taken meanwhile answers "订单不存在或已被抢". Finally, the notification test is the one that matters most for the activity fix. After the offer shows, dismissing the dialog must leave the page finishing. An order taken meanwhile must toast "订单已被抢" and finish the page through the failure path.